Two problems in the community (village) screens. First, on the community search list, pulling down to refresh throws away the user's choices: it reloads page 1 with no filters, no keyword and no sort. The tab texts and stored selections still claim those choices apply, but the rows no longer match them. Second, on the popularity list, choosing an area with no communities leaves the previous area's rows on screen. A refresh should keep the current filters and sort, and an empty area should show an empty list.

In VillageActivity's refresh handler, paging is reset to 1 and the spinner is shown. Then it calls presenter.getSearchHouse(page, null, null, "", null, null, null), which leaves out every stored selection. A load-more calls SearchHouse(page) instead, and that builds the request from the stored filters, keyword and sort. So the two paths disagree. The simplest fix is to have refresh call SearchHouse(page) as well, so both ask the server the same way. I could copy the stored fields into the presenter call by hand, but that would drift again the next time a filter is added.

In VillagePopularityListActivity.getBoroPopuListSuccess, only a non-empty result touches the adapter, so an empty or null list leaves the old rows and load-more state in place. I'll add an else branch that sets the adapter data to null, turns load-more off and calls onComplete. I still need to check that setDatas(null) is handled by the adapter without a crash and leaves a count of zero. The refresh indicator is cleared in updateView, as the existing comment says.

Tests in VillageJobsTest should pin both fixes down. For the search list, after sorting and loading page 2, scroll to the top and expand the app bar so the pull gesture reaches the refresh layout. Then pull down and check that the last boroSearch request asks for page 1 and still carries list_order 3, with 10 rows shown. For popularity, select the area at index 7 (长清区), wait for the boroPopuList request with cityarea 35, and assert the adapter ends up with zero items.